The Robolectric test classes for the game box app each carry their own copy of the same scaffolding. That means the runner annotation, a class-level hook that starts the stub server, an after-test hook that settles the app, and small view helpers for reading a TextView, counting and fetching RecyclerView rows, finding a dialog fragment's view, and checking the next started activity. RecycleTest, TransferTest and WelfareTest each repeat these nearly word for word. Any fix to a helper has to be made in several places and can drift between them. The shared pieces should live in one place, so each test class holds only its own scenarios.

RecycleTest today declares @RunWith(RobolectricTestRunner.class) itself. It has a @BeforeClass that calls TestApp.server() and an @After that calls TestApp.settle(). It also defines static helpers: count, row, text, dialog and started. They wrap RecyclerView adapters, TextView lookups, DialogFragment views found by class-name tag, and ShadowActivity's next started intent. TransferTest and WelfareTest hold the same bodies, so there are three copies of the lifecycle wiring and overlapping copies of the helpers.

I'm moving the view helpers into TestApp as public statics, since TestApp already hosts await and the server. Each test then pulls in only what it uses through static imports. For RecycleTest that is count, dialog, row, started and text. The runner annotation and the two lifecycle hooks move into a base class, AppTest, which RecycleTest now extends. I am not making each test inherit the helpers from AppTest. Keeping them as statics on TestApp lets any non-test code or a nested helper call them without subclassing, and the lifecycle belongs naturally to a JUnit base class. One point to check in AppTest is that its @BeforeClass method is static, so it runs before any subclass test.

The helper bodies must stay the same: row still waits until the adapter holds the position, scrolls, then waits for a view holder. dialog still waits for both the fragment and its view. started still asserts the component class name. This matters because the tests rely on those waits to get past asynchronous loading. Inside TestApp the await calls lose their TestApp. prefix but are the same method. A name clash needs a look: TransferTest still keeps its own row-like method returning a view holder's itemView, and WelfareTest keeps its own started variant that skips permission requests. A local static method shadows the static import, so those stay local. RecycleTest has no such override. Afterwards the now-unused imports in RecycleTest go away: TextView, DialogFragment, FragmentManager, RecyclerView, After, BeforeClass, RunWith and RobolectricTestRunner. Shadows and assertEquals may still be used in its test bodies, so I leave them in place.

The refactor adds no behaviour, so the test is the existing suite. RecycleTest, TransferTest and WelfareTest should run under the base class's runner and produce the same results. That confirms the server still starts once and settle still runs after every test.